Composable invoker lambdas in app.invoice compute their changed flags through a local BitUtil helper, and the helper is called by several different names across these files. They should use the Compose runtime's own updateChangedFlags, so recomposition flag handling matches the runtime's, instead of depending on a separate helper.

KeyedStringInvoker.invoke casts its first argument to a Composer and touches the changed argument only to check its type. It then builds flags with BitUtil.updateChangedFlags(1) and passes them to SettingsItemsKt.drawSettingHeader together with this.name. Across the sibling invokers the helper is called as updateChangedFlags, updateChanged, mask and changedFlags. It is unclear whether these all do the same thing. The Compose runtime already provides this transformation as updateChangedFlags in RecomposeScopeImplKt, and that is the one to rely on.

So in this file I import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags(1). The literal 1, the ignored incoming argument and the call to drawSettingHeader all stay the same. I make the same swap in every other invoker that still calls BitUtil, keeping each one's own literal or expression, such as flags | 1. After that, BitUtil probably has no callers left, but I still need to check that. A test should confirm that drawSettingHeader receives the same flag value as before for an input of 1.